The record-detail screen depends on helper classes with names like `JiyijiDetailActivity$1` through `$6`: the save callback, the guide-overlay click handler, the picker dialogs and the "save before leaving?" dialog. These names are hard to read, say nothing about what each class does, and fit badly with ordinary Java naming, so the screen is awkward to maintain and build. I want these helpers to have clear, descriptive names and to sit where a reader expects them. The screen must behave exactly as it does now: saving, leaving, the guide overlay and the pickers.

Today `JiyijiDetailActivity` creates six helpers by their dollar-sign names. `JiyijiDetailActivity$1` is the `requestCallback` used when a record is saved. `$2` is the click listener that hides `im_jiyiji_background` in pregnant mode. `$3` and `$4` are the info dialog and the picker dialog built in `showPickerDialog`. `$5` and `$6` are the "是否保存记录的数据!" confirmation dialogs, one opened from `btn_jiyijidetail_back` and one from the hardware back key in `onKeyDown`. Each takes the activity as its first constructor argument, and all but `$3` reach back into it. The names are unclear. A `$` in a class name also looks like a binary name for an anonymous inner class, so readers and the compiler's own numbering can easily confuse them. That is the reason for the cleanup.

I'm giving each helper a name that says what it does: `SaveCallback`, `GuideCloseListener`, `InfoDialog`, `SaveOnLeaveDialog`, and `JiyijiPickerDialog` for the picker. The small ones become static nested classes inside the activity. I'm keeping them static, with an explicit `activity` field, and not turning them into anonymous or inner classes. That keeps the same constructor shape the call sites already use, so each call site only changes its class name. Nesting also means `SaveCallback` and `SaveOnLeaveDialog` can still call `hideProgress`, `showProgress`, `submitRecord`, `showToast` and read `context` even if some of these are private. The picker dialog is larger, so it moves to its own top-level file under the new name, with the same fields and constructor as before.

The two leave-confirmation dialogs probably hold the same logic. On confirm they cancel, show progress and call `submitRecord`. On cancel they close and `finish()`. I'll check both bodies before merging them into one `SaveOnLeaveDialog` used from both the back button and the back key. If they differ, I'll keep the two paths separate. `InfoDialog` only passes kind `0` to `MyDialog` and leaves the three callbacks empty, and it stays that way.

`SaveCallback` has to keep its current branches. A null or empty result gives the `net_error` info dialog. A success code `"00000000"` with a null `data` map also gives `net_error`. A `createUpdateResult` of `"SUCC"` shows the update toast and, when `integral` is present and not `"0"`, the integral toast, then closes the screen. Any other result shows a toast. The delayed close becomes its own small `AsyncTask`, `CloseDelayTask`. It sleeps 500 ms off the main thread and calls `finish()` in `onPostExecute` through the callback's activity reference. For that I need the `AsyncTask` and `CommonUtil` imports. The `InputStream` field on the task isn't used, and I'll remove it before this goes in.

Other things to change: the old `JiyijiDetailActivity$1`, `$2`, `$3`, `$5` and `$6` files have to be deleted, and `$4` renamed, so no duplicate or stale classes remain. I also need a search for any other reference to the dollar names, including in ProGuard rules or manifests.

Tests should pin down behavior, not names. Leaving with changed data, by button or back key, shows the confirmation. Confirming submits and shows progress. Cancelling finishes the screen. A successful save shows the toast and closes after the delay. A failed or empty response shows the error dialog or toast and keeps the screen open. Tapping the guide overlay hides it, and both pickers still fill in their value and icon.